Text styling in this membership UI is tied to a local style helper. That helper's name now collides with Compose's real `TextStyle` type, which other files are moving to use. The label's style overrides should keep working unchanged: normal font weight on top of `labelLarge`. The file should also refer to the standard Compose text style type consistently, so it compiles alongside the rest of the project.

Right now the "时光会员" label builds its style by calling `TextStyle.withOverrides` on `textStyles.labelLarge`, passing `FontWeights.NORMAL` and a mask of 16777211. In this codebase `TextStyle` is a local helper class, not Compose's. Related files are switching their variable types to `androidx.compose.ui.text.TextStyle`, replacing odd names like `we9` and `TextStyle2`. They are also moving static copy helpers onto `TextStyles`. Once I import the Compose `TextStyle` here, `TextStyle.withOverrides` would resolve against the Compose class, which probably has no such static method. So I point the call at `TextStyles.withOverrides` instead.

I considered keeping the local name and qualifying the Compose import. That would leave the ambiguity in every file, so consistently using `TextStyles` for helpers is cleaner. The arguments stay exactly the same, so the rendered style should not change. I still need to check that `TextStyles` actually declares `withOverrides` with this signature, since other files use `copy` and `copyWith`. A test, or at least a compile plus a visual check, should confirm the label still renders in `labelLarge` with normal weight.